The two shared content blocks for the IoT Wi‑Fi connection screen, the back‑arrow icon and the top‑bar title, are written against short, unclear names such as n0.i_2, u0.a_2, l_2, p_2 and m_2.a. Nobody can tell from reading it what a call like composer.u() or c1.d_2.U does. The surrounding screen files are being moved to the named Compose runtime and Kotlin types, so this file is now the odd one out. It should use the same readable types and calls. The screen must look and behave exactly as it does today.

This file holds two static blocks. The screen's top bar reads topBarTitle, and TopBarNavigationContent reads backArrowIcon. Each block is a singleton lambda over a composer and a changed mask. If the mask ANDed with 11 equals 2 and the composer reports it can skip, the block only skips to its group end. Otherwise BackArrowIconContent draws ic_arrow_left as an image, with a modifier sized through n2_2.p to 28 and the flags 440 and 8. WifiConnectionTitleContent looks up iot_wifi_connection_screen_title on every run and passes it to a header‑text composable with the mask 65533. Both blocks return the unit singleton. Every one of these steps goes through a name whose meaning I can only work out from how it is used: u() means skipping, z() means skip to group end, m_2.a is Unit, and u0.b_2.c wraps a lambda in a composable‑lambda instance.

That is the whole problem. The logic is correct, but the file cannot be read on its own. Its neighbours, TopBarNavigationContent and WifiConnectionScreenContent, are moving to Composer, Lambda, Function2 and Unit, and this file should match them. TopBarNavigationContent now holds backArrowIcon as a Function2 and passes it to IconButton. The field type I give it here therefore has to be assignable to Function2, and ComposableLambda should be. I will confirm that when I compile.

I am renaming rather than restructuring. The class shape could be collapsed into Kotlin‑style inline lambdas, but keeping the two singleton classes and the two static fields means no caller has to change. The group keys -958603202 and 1665845561 stay exactly as they are, because changing them would alter how composition identifies these groups. The flag constants 440, 8 and 65533 also stay, and n2_2.p with 28 keeps sizing the icon. I am leaving n2_2.p alone since its meaning is still unclear and renaming it belongs to a separate step. The unused trace local that reads b0_2.a_5 in both blocks does nothing, so I am dropping it.

Some calls need care beyond a plain rename. The composable‑lambda factory takes its arguments in a different order: key, then the tracked flag (false), then the block. I must not swap the flag and the block. The named resource calls painterResource and stringResource take an extra trailing changed argument, and I will pass 0 to each. The empty modifier becomes Modifier.Companion. The image call goes to ImageComposables.image and the header text goes to AppTitle.render, both with the same argument lists as before.

Beyond this file, anything else that reads these two fields by their old type needs a look. The same applies to whichever file defines AppTitle and ImageComposables, since those have to exist with matching signatures. The title is still fetched on every run with no caching. I am not changing that, because it is not what this task is about.

A test should pin down behaviour rather than names. When the composer is skipping and the mask ANDed with 11 equals 2, neither block emits anything. Otherwise the icon is drawn at size 28 and the title shows the iot_wifi_connection_screen_title string. A screenshot or semantics test of the top bar, showing the back arrow and the title with a working back click, would catch any argument reordering I get wrong.